The phone-masking code in the yellow pages list item binding uses a local flag named `modelRealPhoneJavaLangObjectNull`. The name says "null" when the flag is really true when the phone is present, so anyone reading the masking logic can misread its branches. Please give it a name that states what it means, without changing how phones are masked or shown.

In executeBindings, the binding computes a boolean from `(modelRealPhone) != (null)` and uses it three times. It decides whether the head and tail of the phone get cut. It guards the substring starting at `Math.min(7, modelRealPhoneIntValueLength)`. And it picks between the concatenated masked text and null for `modelRealPhoneMasked`. The flag is true when the phone exists, but `modelRealPhoneJavaLangObjectNull` reads as "is null". Read that way, each branch looks inverted, and the comment "Only a non-null phone is cut" seems to contradict the code. The fix is a rename to `modelRealPhoneNotNull` at the declaration, the assignment and all three uses. Inverting the logic so the name becomes true is the other option the code suggests, but it would flip every condition and ternary for no gain.

Nothing else in the method should change. The comparison stays `!=`, the default stays false, and both the 11-digit case ("13812345678" becoming "138****5678") and the short case ("88123" becoming "881****") behave as before. I still need to search the rest of the file and project for any other reference to the old name, since a missed one would break compilation.